The DownloadLinksAdapter view holder binding looks up the download-link title TextView through a helper with an unclear single-letter name, `Utils.b`. The other lookups in the same binding use the descriptive `findRequiredView`. This binding should read consistently with the other ViewBinding classes so maintainers can see what each lookup does.

In the `DownloadLinksAdapter$ViewHolder_ViewBinding` constructor, `rlDownloadLinkItem` and `viewBottomBorder` are bound with `Utils.findRequiredView`. `tvDownloadLinkTitle` is bound with `Utils.b`, which takes a source view, an id, a field description and `TextView.class`. Its name is unclear, but that signature matches ButterKnife's typed required-view lookup. The sibling bindings (EpisodesMovieAdapter, GenresSelectAdapter, MovieAdapter, TVCalendarActivity, HomeActivity) are getting the same treatment, with `b` becoming `findRequiredViewAsType`. So I'll make this one call match, keeping the same arguments, id `R.id.tv_download_link_title` and message. I'll leave the untyped `findRequiredView` calls alone.

This works only if `Utils` actually exposes `findRequiredViewAsType` with that argument order, so that still needs a look. If any caller still uses `b` after the sweep, a leftover alias may be needed. A test should inflate the row layout, build the binding and check that `tvDownloadLinkTitle` is a non-null `TextView`. It should also check that a missing id still fails, naming field 'tvDownloadLinkTitle' in the error.